Tapping a teacher entry on the course detail info screen goes through an around-closure that calls a static click helper on the teacher item binding's click listener by a name that does not match the one that listener provides. The closure has to call the right helper so the teacher item click builds and runs again.

Right now `StudyCourseDetailInfoTeacherViewAdvice.run` reads three values from its captured state: the click listener from slot 0, the View from slot 1 and the JoinPoint from slot 2. It casts them and calls `StudyCourseDetailFragmentInfoTeacherItemBindingImpl.OnClickListenerImpl.onClickAroundBody`, then returns null. The static body on that listener is probably named `dispatchClick`, which is also the name the new entry-subitem closure calls. If so, the current call cannot resolve.

I'm pointing the call at `dispatchClick` rather than adding an `onClickAroundBody` alias on the listener. An alias would leave two entry points for one body. The other closures are also being fixed by matching each binding's own name, and those names differ per binding (`onClickBody`, `onClickImpl`, `onClickAdvice`, `onClickAroundBody`), so no single shared name fits all of them. The argument order, the casts and the null return stay as they are. The binding itself still needs a check that `dispatchClick` is static and takes (listener, View, JoinPoint).

A test should pin down that the project compiles. It should also check that running the closure calls the body with exactly the captured listener, view and join point, and that the closure returns null.